In the guest feed adapter, the two GIF click handlers have names that are the wrong way round. The handler bound to the play control is called the "image click" handler, and the one bound to the cover image is called the "play click" handler. This misleads anyone who reads or changes the GIF interaction code. Each handler's name should match the view it serves, and runtime behaviour should not change.

Right now, playControl's click listener calls onGifImageClick. That method passes the clicked view and the animatable of coverView's controller to GuestRecyclerClickPresenter.toggleLoadingAnimation. coverView's listener calls onGifPlayClick, which starts by passing holder.playControl to toggleLoadingAnimation. So the play button goes to the "image" handler and the cover image goes to the "play" handler. The code works, but the names say the opposite of what happens. That is an easy trap for whoever next touches the "gif 图交互特殊处理" block.

I want to fix the names without changing what happens on a click. I'll swap the two method names so each body keeps its logic, then swap the calls in the binding so playControl still reaches the same body, now called onGifPlayClick, and coverView reaches onGifImageClick. Swapping only the listener bindings would be wrong, because it would exchange the behaviour of the two views. Renaming only the methods would leave each listener calling the wrong body. Both methods are private, so probably nothing outside this class refers to them, though a quick search is still worthwhile. Any test should pin down that behaviour is unchanged. Tapping playControl should still toggle the cover controller's animatable, and tapping coverView should still toggle the loading animation on playControl.